Every NewGsonRequest in the app passes a bare literal 1 as its HTTP method. Readers have to guess or rely on scattered "1 = POST" comments to know what it means. Call sites, starting with the image upload in ImageHelper, should state the method by name so the intent is obvious.

Today ImageHelper builds its upload request as a NewGsonRequest whose first argument is the integer 1. It has no comment at all, so you have to know the networking library's method numbering to see that it sends a POST. Several activities, such as FaqHome, XqListActivty and Login, carry comments like "method 1 = POST" to make up for this. I'll replace the literal with the named constant Request.Method.POST from com.zm.telbefen.http.Request and import that class. The constant is the same one the library already defines, so behaviour shouldn't change. This beats adding more comments, because the compiler checks the name and a comment can drift.

The same replacement goes everywhere the literal 1 appears. That includes AuthActivity, CityListActivty, OneKeyCallHelper, UserQuestionList and MyPersonInfo, plus others I still need to search for. The now-redundant comments go too. A test only needs to confirm the upload request still reports POST as its method.